The face plug-in misbehaves in three cases. A cancelled result from any activity is answered as if it came from the plug-in's own capture or find-face screens. A source file that is not a picture makes the image step use a bitmap that did not decode, instead of sending an error to the page. A detected face whose crop or second file cannot be written is still reported as a result, with a file name that may not exist. The page should get an error for an unreadable picture, hear only about its own requests, and receive only faces that were really saved.

In onActivityResult, any RESULT_CANCELED enters the cancel and error branch, whatever the requestCode is. If some other activity in the host returns a cancel with an Intent, the plug-in sends a cancel or error callback to the page that nobody asked for. I will add a check that requestCode is CAPTURE_IMAGE or FIND_FACE, so the branch only runs for the plug-in's own requests. The existing default for a missing extra stays as it is.

In the image step, BitmapFactory.decodeFile(mCurrentImagePath) returns null for a file that is not a picture. The code then rotates and scales that null bitmap without checking it. I want to stop at that point and answer through puddingface.onCaptureErrorImage with RET_CODE_ERROR and RET_CODE_ERROR_TXT, using the same JSON shape the other error answers use, and then return. Checking before the rotation is the earliest point where the bad input is known, so no later step has to deal with it.

In detectFace, each face's crop is written to a name built from mCaptureFilePrefix and iFaceIdx + 1. When that write fails, or the second write after it fails, the exception is printed and the loop goes on. The face then fills strImage[i] and advances iFaceIdx as though it had been saved. I will `continue` in each catch, so a face whose files cannot be written is skipped, just like a face without a feature file. Skipping also skips iFaceIdx++, so the next face reuses that file number. That seems right: the numbering stays dense and only counts saved faces. I will also update the comment about counting. The crop stream leaks when write throws, so I will open it in try-with-resources. I still need to check that the strImage slots and the face count the page receives stay consistent when a face is skipped, because i and iFaceIdx can now drift apart.

The test should write a file with text content under the private directory. It should turn off Robolectric's acceptance of invalid image data so the decode returns null as it would on a device. It should then call findFace and assert that the page receives the error answer on onCaptureErrorImage. A cancel from a foreign request code that produces no callback would also be worth pinning down.